Three problems in the PAttrProd persistence code. Calling the static remove for a key whose object has not been loaded into the cache yet silently deletes nothing, even when the row exists, and still commits. The create path leaks a prepared statement whenever setting a parameter or running the insert throws. The load-from-result-set routine swallows every exception and returns null, so a broken read looks like an ordinary empty result. Remove should delete any existing row whether or not it is cached. Statements should always be closed. Load failures should surface to the caller.

Right now remove(PAttrProdKey) asks findContainerObject for a cached object and calls remove on it only if one is there. The doc comment says plainly that an uncached key deletes nothing and still commits. That is the real bug: whether a row gets deleted depends on what the cache happens to hold. The least invasive fix reuses the existing finder. When the cache misses, I call findByPrimaryKey, which probably puts the object into the cache as a side effect, and then ask findContainerObject again. I don't want a separate direct DELETE, because the cached-object path is what handles the removal logic and commit; a second deletion route would skip that. I still need to check that findByPrimaryKey really does populate the cache the way I expect.

Edge cases for the finder call. ObjectNotFoundException means there is no row, and the documented behaviour of deleting nothing and still committing should hold, so I swallow it and the second lookup comes back null. Any other FinderException is a real failure and gets rethrown as a RemoveException carrying fe.toString(). ObjectNotFoundException has to be caught first, since it is a subclass. I'll update the doc comment to describe the new behaviour.

In _create the statement is closed only after executeUpdate returns normally, so an SQLException from a setter or from the insert leaks it. Wrapping the setters and the executeUpdate in try/finally fixes that, and the null-to-setNull(BIGINT) mapping stays exactly as it is. In load(ResultSet) the catch block is empty, which hides SQL errors. The method doesn't declare checked exceptions, so I'll wrap the exception in an EJBException, add the import, and reword the comment. The normal return value stays null.

Tests should cover four things. First, remove on an existing but uncached key actually deletes the row. Second, remove on a missing key completes and deletes nothing. Third, a non-not-found FinderException comes out as a RemoveException. Fourth, load with a failing ResultSet throws an EJBException instead of returning null. A check that the statement is closed when an insert fails would also help. Callers of load that relied on getting null back after an error still need a look.